The ad mediator bridge sends ad events to the script side through helpers whose names say nothing: an escaper called a_2.a and a serializer called f.a_2.q. Nobody reading AdMediatorWrapper can tell what happens to a value before it lands inside a JavaScript string literal, or what format the paid-event payload has. The other native-to-JS wrappers have the same problem. We want every wrapper to escape and serialize the same way, with helpers a maintainer can recognize. The strings that reach InfoToJs should be unchanged.

Right now invokeToJs builds a line like `cc.AndroidNativeCallback && cc.AndroidNativeCallback.InfoToJs("k","v")`. The key goes in as-is, and the value goes in after passing through a_2.a. The result is handed to Cocos2dxJavascriptJavaBridge.evalString. onAdPaidEvent wraps a Runnable that turns the FirebaseLogEventParamObject into a string with f.a_2.q. The doc comments just name those helpers, so readers learn nothing. The account wrapper also uses a_2.a, the Facebook wrapper uses a StringEncoder, and RemoteConfigManagerWrapper parses with a JsonConverter. That is three or four different spellings of the same two jobs.

I'll bring these together. Escaping for a double-quoted JS literal goes into one shared JsStringEscaper.escape, used by AdMediatorWrapper, AccountHelperWrapper and MyFacebookHelperWrapper. JSON work goes to Gson directly: toJson for the paid event here, and fromJson in the remote-config wrapper. Gson already sits on the classpath (AppActivity imports it today), so I don't need a new dependency. I'll rewrite the doc comments to name the real helpers. The key still goes in unescaped, which means callers have to keep passing plain identifiers.

What I need to check: the new escaper has to handle backslashes, double quotes and newlines, because those would break the eval'd literal. I should also confirm how it treats a null value. And the Gson output for FirebaseLogEventParamObject has to keep the field names the script side parses. A test should call the escaper with quotes, backslashes and line breaks and check that the value comes back intact inside InfoToJs. A second test should check that toJson and fromJson of a param object round-trip.